On the realty map screen, marker state can race. The points list is replaced from a background load while marker clicks read it on the main thread. A pending bounds check can also still replace markers after a user selects one. On top of that, an error in one view-state stream crashes the app. Selection should stay stable, point access should be consistent across threads, and stream errors should be logged instead of crashing.

Right now the success handler of the marker load clears `points` and refills it inside `doOnSuccess`. That runs on whatever scheduler the chain uses, probably the work scheduler. Meanwhile `onMarkerClick` iterates `points` with `firstOrNull`. A click that lands mid-replacement can see an empty or half-filled list, or hit a concurrent-modification failure. I'll guard both the clear-and-add and the lookup with `synchronized(points)`. That way the replacement looks atomic to the reader, and I don't have to reshape the flow or swap the collection type, which keeps the change small.

`onMarkerClick` already cancels `KEY_DISP_LOAD_MARKERS` so a pending load can't overwrite markers during selection. But the bounds-check stage under `KEY_DISP_LOAD_MARKERS_CHECK` can probably still fire and start a fresh load. So I'll clear that disposable as well, before the load one, and update the comment to match. Separately, the view-state subscription near line 301 has no error consumer, so an upstream error would go to RxJava's global handler and likely crash the app. Adding `Timber.e` as the error callback avoids that.

Tests should check three things. After a click, a pending bounds check no longer emits marker updates. A click looks up the latest points. An error in that state stream is logged rather than thrown.